The app has no way to find people from the phone's address book. The chat list offers no contacts screen, so a user cannot grant contacts access, see which of their saved numbers already belong to users on the server, call those people directly, or invite the others. Job 46 asks for this flow. After the user allows access, the address book is read and synced with the server. Known users are listed under their address-book names with a way to start a call. Every other number is listed with an invite option. Back returns to the chat list. The flow needs a test covering it end to end.

Today the chat list's home content shows the chats, an optional "New Group" button, and the sign-out button. Nothing reads the address book or calls the sync endpoint, POST /users/sync-contacts. The screen router in RootContent has no branch for a contacts view, so job 46 has no entry point at all. I plan to add a contacts screen object with an `open` state and route to it in RootContent next to the new-group branch. Its back handler will clear the state, and a "Contacts" button goes on the chat list. Without the READ_CONTACTS permission the screen shows only its title, Back and "Allow Access", which launches the system request. A grant bumps a state value so the screen recomposes. With the permission, it reloads AppConfig's contact store and runs ContactSyncTask once per visit. I reuse those existing pieces instead of querying the provider myself, so the sync and the read stay in one place.

Matching is the tricky edge. The address book stores "+91 55500 01112" while the server stores the number in its own format, so I compare the last ten digits. The entry then shows under the server user's display name. I should check that this is the name the address book gives, "Bobby", since the test expects that text. Numbers that match no user go under "Invite to Parlora" as "name number" with an "Invite" button. That section appears only when there are such numbers.

The test registers a fake provider under "com.android.contacts" with two rows, Bob's number and Cara's. It signs in as Ann, opens Contacts, grants the permission through the shadow app, and taps Allow Access. It then checks that "Bobby" appears with "Start a Call" before the invite section, and that "Cara 5550009999" appears with "Invite". Finally it starts and ends a call and goes back. The contact store and ChatService's last query and poll time live in app-wide objects, so an @After method resets them. Otherwise they would leak into the next test class.